Many field names in the beauty editor activity no longer say what the fields hold. The colour swatch list is called `effectList`, the mouth toggle's label is `effectLabel`, and the landmark-edit hint is `labelText`. Tests and maintainers reading these names are misled. The fields should be named for their actual roles, and the colour tool tests should keep passing against them.

In `BeautyActivity` the fields are named after roles they no longer play. The colour swatch `RecyclerView` is `effectList`, the mouth open/closed label is `effectLabel`, and the landmark-edit hint is `labelText`. Other fields are off in the same way, such as `maskView`, `beforeView`, `afterView` and `currentPage`. The saved-state key constants `LEFT_DETECTED`, `FIRST_TIME` and the like also get clearer names. Their string values, like "isDrawedLeft" and "isFirstTime", must stay byte-for-byte the same, as the comment above them warns, so that state saved earlier can still be restored. I am renaming the Java identifiers, not the keys, so saved state does not break.

The colour test reaches straight into package-private fields, so it has to follow the renames. `pick` now measures and clicks through `colorList`. The mouth-switch check now reads `mouthLabel`. The eye-colour landmark test now checks that `landmarkEditLabel` is visible. The assertions stay the same. They should still check that the swatch click applies, that the label shows the mouth-closed text, and that the landmark hint is visible before editing. Other tests that touch these fields probably need the same update.